When chat history for an order is read from the MySQL archive, GraphicChatServiceImpl copies every archived row field by field into a ConsultRecordMongoVo. The archive entity is meant to have the same fields as that value object, but the two are kept in step only by hand, so a new field can silently go missing. The archive record should simply be usable as the chat record type.

Right now HyGraphicChatLog is a separate Serializable class that repeats the fields its own comment says match ConsultRecordMongoVo: id, orderno, senderId, acceptId, message, timestamp and isRead. In the archive branch the service builds a HyGraphicChatLogCondition, passing the order number and beforeTime only when time is positive, otherwise null. It then loops over findListByCondition, copying seven fields into a fresh ConsultRecordMongoVo for each row. Any field the value object gains later gets dropped here unless someone remembers this loop. I'll make HyGraphicChatLog extend ConsultRecordMongoVo and give it a serialVersionUID. Then each archived row already is a ConsultRecordMongoVo, and the loop shrinks to list.addAll on the DAO result. I prefer this to a shared copy helper, because a helper would still need updating whenever a field is added.

Other things need checking. addAll only type-checks if findListByCondition returns a List of something assignable to ConsultRecordMongoVo. The MyBatis result map probably still maps onto HyGraphicChatLog's properties, which are now inherited. The HyGraphicChatLog import here becomes unused. A test should pin down that archived rows come back with every field filled in, in DAO order, for both a positive time and a zero time.